The post-edit mood card binding no longer matches its layout. The divider views in the post-edit layout have been renamed, so the generated binding fields have changed and the week and year line colours are no longer applied to the dividers. The build breaks until the binder refers to the renamed views.

MoodCardBinder fills the post-edit card. It sets the weekday title and subtitle from WeekdayNames and loads the mood background into photoImage. It then colours two dividers through applyLineColor, using getWeekLineColor for the top one and getYearLineColor for the bottom one, and applies the border style to the photo. The binding class is generated from the layout ids. The dividers were probably renamed in the layout XML to topDividerView and bottomDividerView, so the fields topDivider and bottomDivider no longer exist and this code no longer compiles.

I could rename the ids back. But the layout change is probably deliberate, maybe to avoid a clash or to follow a naming convention, so I will point the binder at the new fields. The colour mapping stays the same: week on top, year on the bottom. Other binders or layouts may still use the old names, and I need to check for those. A test should confirm that each divider gets the correct colour after binding.